In the sights submenu screen class, the five constants that each button's "open another screen" call passes to `callYailPrimitive` are named as if they were click positions, for example `BURG_CLICK_POSITION`. They actually hold the one-element argument-type list `(text)` for the screen-name argument, and they also record a source location. The names mislead anyone reading the click handlers. The names should say what the values are, and they should match the naming being adopted in the sibling screen classes. Behaviour must not change.

Today each of the five sight buttons (Auswanderermuseum, Burg, Energielehrpfad, Franziskanerkloster, Jakobikirche) has a static `PairWithPosition` built with `PairWithPosition.make(TEXT_TYPE, LList.Empty, <yail path>, <offset>)`. The click handlers, such as `s_burg$Click`, call `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("folder_s_burg"), BURG_CLICK_POSITION, "open another screen")`. The third argument is in the slot that holds the primitive's argument types. The value is a list whose only element is the `text` symbol, with a file and offset attached. The comment in the static initializer already says this: it is a one-element type list for the screen-name argument, and the position only serves error reports.

The problem is only the name. `*_CLICK_POSITION` suggests a coordinate or a source position, but the value is really the type signature of the open-screen call. Someone reading `s_jakobikirche$Click` would think a location is being passed instead of the expected argument types. I also see the sibling screen class `folder_freizeit_wandern` moving from `*_OPEN_SCREEN_CALL` to `*_OPEN_SCREEN_ARG_TYPES`. Renaming here to the same suffix keeps the screens consistent, so one convention works across all of them.

I'll rename the five fields to `JAKOBIKIRCHE_OPEN_SCREEN_ARG_TYPES`, `FRANZISKANERKLOSTER_OPEN_SCREEN_ARG_TYPES`, `ENERGIELEHRPFAD_OPEN_SCREEN_ARG_TYPES`, `BURG_OPEN_SCREEN_ARG_TYPES` and `AUSWANDERERMUSEUM_OPEN_SCREEN_ARG_TYPES`. One alternative is to merge them into a single shared constant, since all five hold `(text)` with an empty tail. I won't do that, because each one carries its own offset (286812, 241763, 196703, 151636, 106593), and those offsets feed error reporting. Merging would point every error at the same place. Another alternative is to name them after `TEXT_TYPE`, but that hides which call each one belongs to. The per-button prefix plus `_OPEN_SCREEN_ARG_TYPES` keeps both pieces of information.

Each field appears in three places: the declaration, the assignment in the static initializer, and the matching click handler. All three have to change together. The constructor arguments stay byte-for-byte identical: the same `TEXT_TYPE`, the same `LList.Empty`, the same path string and the same offset. The other static fields (`S_*_CLICK`, `*_TYPE`, `*_REPL_TYPE`, `CLICK`, `TEXT`) are left alone. The existing comment above the Jakobikirche assignment already describes the value correctly, so it can stay. The fields are package-private statics, so I should search the project for any other reference to the old `*_CLICK_POSITION` names, probably none, before assuming the rename is contained.

Edge cases are few, because nothing at runtime changes. Static initialization order matters a little: each renamed field is still assigned after `TEXT_TYPE`, so it never sees a null head. The positions stay paired with the correct buttons; for example, Burg keeps 151636 and Auswanderermuseum keeps 106593. Swapping two of them while editing would go unnoticed by the compiler and would only show up as misleading error locations.

A test should check that each click handler still calls the open-screen primitive with the right screen name, such as "folder_s_burg" for Burg. It should check that the argument-type list is a one-element list containing the `text` symbol, and that each type list keeps its own distinct source offset. Compiling the class is the main guard against a missed reference.